The favourites screen has two tabs that switch between published items and planned ones, but the catalog of category lists gives no list for them. The tab labels and their order need one shared definition, so that every tab row shows the same two entries.

Today CategoryLists only builds category trees as CategoryWithChildren, for example propertyCategories and the two-entry propertyCategoriesShort that plan positions use. The favourites tabs need something flatter: just "Опубликованные" and "Планируемые", each with an id. The listing view model branches on tenderSelectedTypeIndex and purchaseSelectedTypeIndex being 0 or 1. Index 0 loads tenders or purchases and the other index loads the plans. So the tab order has to match those indices exactly.

I plan a new method, publicationStatuses, that returns a fresh ArrayList of plain Category with ids 0 and 1 in that order. That means importing Category next to CategoryWithChildren. Wrapping them as CategoryWithChildren with empty children would work, but it would suggest a hierarchy that isn't there. Building a new list on every call also keeps callers from changing a shared instance, as the existing methods do. A test should check that there are two entries, that ids 0 and 1 sit at positions 0 and 1, and that the labels are correct. The tab composables that use the list still need a look.